ScreenOwner's fields are named c, d, h and j, so readers of ScreenBuilders cannot tell what each one holds. Code like stan.d.n, screenOwner.h.getValue() or stan.j.getValue() only makes sense after jumping to the class and reading its field comments or initializers. Give these fields descriptive names: the records repository, the account client, the app state and the loaded items. Every place that reads them, including the doc comments that mention them, should use the new names. Behaviour must not change at all. The goal is code that can be read and reviewed without a lookup for each field.

ScreenOwner holds four fields with one-letter names. c is the ManagerRepository of the app's records. d is the ApiClient taken from records.api. h is a state holder that starts as a new AppState. j is a state holder that starts as null and later holds the loaded items. In ScreenBuilders, ProvideMembershipContent reads screenOwner.h.getValue() and passes it to Z2.Localization.appTheme. ShowDescriptionScreen reads stan.j for the loaded items, stan.h for the app state, stan.d.n for the external rd value, and passes stan.c to U2.AppDialogs.ShowSettingsBody. None of these call sites says what it is reading. The Javadoc and inline comments have the same problem: "screenOwner.h value", "stan.c", "stan.d.n".

I want names that match each field's type and role: repository for c, account for d, appState for h and loadedItems for j. The neighbouring fields already follow this style (appInfo, state, selection), and the existing comments call d "the account client", so account fits. An alternative is to leave the fields alone and add comments at each use. I'm not doing that, because the comments would drift and the opaque reads would remain. Another option is accessor methods, but the class exposes public final fields everywhere else, so a straight rename keeps it consistent and adds no indirection.

Since this is a rename, every reader of these fields has to change in the same step, or the build breaks. In this file that means both functions plus the comments that name the fields. The Javadoc on ProvideMembershipContent and the inline comment about appState flowing into appTheme on the next composition both need the new name. The ShowDescriptionScreen Javadoc needs stan.repository and stan.account.n. Outside this file, AccountSectionContent reads owner.d for getToken() and for building AccountJob, so it moves to owner.account. There are probably other readers of these fields elsewhere, and I need to search the project for .c, .d, .h and .j on ScreenOwner instances. A plain text search will over-match on one-letter names, so the compiler is the real check. The ScreenOwner constructor parameter stays records. Only the assignments change.

Nothing about behaviour should move. The T.d_2.J initializers keep their initial values and policy. The composer.i(stan) invalidation checks key on the owner object, not on field names, so remember/invalidate behaviour is unchanged. The loaded-items logic stays as it is: non-null with an empty list keeps the configured list, and a non-empty list is swapped in through ApiConfigCopy.withItems with mask 15359. The dirty-bit arithmetic for ShowSettingsBody is untouched. Field order in the class is unchanged.

For testing, a rename mostly needs the build to pass. Still, a small composition test is worth having. It should check that a value set on appState reaches the appState argument of appTheme, and that a non-empty loadedItems list replaces the configured items in ShowSettingsBody while a null value leaves them alone. That confirms the renamed fields are still wired to the same consumers.